The app's preferences-backed settings store probably does not build against the DataStore preferences library in use, because it creates its string, boolean and float keys through factory calls that library does not offer. Settings such as animation speed, bot skill, volume and player name all go through this store, so it needs to compile and keep reading and writing the same entries under the same key names.

PreferencesKeyValueStore implements the KeyValueStore interface by turning each plain key name into a typed DataStore key and passing it to its private read and write helpers. Today it builds those keys with PreferencesKeys.stringKey, booleanKey and floatKey. The preferences library exposes key creation as top-level functions, stringPreferencesKey, booleanPreferencesKey and floatPreferencesKey, so I will import those three and call them in the six overrides, dropping the PreferencesKeys import. The read and write helpers and the edit import stay as they are. I will not change how the store is wired in or rename anything, since the settings repository and the screens above it depend only on the interface.

Keys are still identified by name alone, so the existing warning about using one name with two types still applies and stays in the doc comment. Because the name strings do not change, values saved under a given name are still found under it. What else has to change may include the dependency declaration, which still needs a look to confirm which DataStore preferences artifact and version the module pulls in. A test should round-trip each of the three types through an in-memory or temporary DataStore, check that each read emits null while the key is absent, and check that it emits the new value after a put.